The use case that the kids reservation screen injects to cancel a reservation is named SyncKidsUseCase. The name suggests syncing, not cancelling, which misleads anyone reading the view model or the DI wiring. Give it a name that says it cancels a kids reservation.

KidsReservationViewModel already names its constructor parameter cancelKidsReservationUseCase, but the parameter's type is SyncKidsUseCase. The class name disagrees with what the screen uses it for. I want to rename the class itself, not add a thin alias, so there is a single type with an accurate name. The class only holds a KidsRepository, so renaming it does not change its behaviour.

Because this is a rename, every reference has to follow. That means the class file in the domain kids package, the import and parameter type in the view model, the view model's Koin definition, and the use case module's factory registration. The factory definition also needs a matching CancelKidsReservationUseCaseDefinition that builds the class from the scope's KidsRepository. The local variable syncUseCase in the view model definition can probably stay as it is for now. Any remaining references elsewhere still need a look. A test should check that the Koin graph resolves CancelKidsReservationUseCase and builds KidsReservationViewModel with it.